When the server answers with something that isn't SOAP, such as an HTML "Service Unavailable" page, the account and message screens swallow the parse failure silently. The user is left on a screen that does nothing, with no feedback. These screens should show the usual "Unknown Error" page instead, as they already do for other failures.

In MyAccountActivity, both background request paths have an empty catch for XmlPullParserException. The other exceptions are handled. One catch restarts MyAccountActivity. The other checks connectivity through ConnectivityManager. But a response that can't be parsed as XML, like an HTML error page from a proxy or an unavailable service, falls into that empty block and nothing happens. The same catch that shows no error page exists in MyMessages, RechargeHistoryActivity, AccountBalanceDetailsActivity, HomeActivity, the registration screens and ModifyAccount, so all of them need the same handling.

I'll use the app's existing error route: a bundle with "error" set to "Unknown Error", start ErrorPageActivity with it, then finish the current activity. I'm not reusing the restart-self path from the generic catch, because a malformed answer will probably fail again on retry and the user would loop. The test should point the fake server at an HTML page. It should then trigger delete-all from the inbox, confirm the dialog, and check that the unknown error page shows. It should also cover deleting a single message in MyMessages and a fresh MyAccountActivity launch.